The pay-path tests cover Alipay (cancelled, then paid) and WeChat (not installed). They never cover paying by bank card with an SMS code. That path starts a separate card screen for a result, asks the server for a code, and finishes the appointment on success, so nothing currently catches a regression in it. The booking helper in these tests also waits a fixed number of polls for the doctor's services instead of waiting until they have actually loaded, which makes it flaky. I want a card-payment test that ends with the appointment detail showing 已支付, and a booking step that waits for the real condition.

Today PayJobsTest logs in with a fresh phone number per test, but it does not keep that number. That was fine for Alipay and WeChat. It is not fine for the card flow: the SMS code the user types is tied to the phone that asked for it, so the test has to keep the number in a field, mPhone, and ask the stub server for that phone's code with StubServer.smsCode(mPhone). This means importing the stub server into an app test, which is acceptable for this project's test harness.

The book() helper currently waits on the doctor's name and then spins AppHost.waitFor with a counter until it passes 20. That is a sleep dressed up as a wait: if the services list has not arrived, clicking R.id.appoint books with no service loaded. AppointmentJobsTest is moving to AppHost.servicesLoaded(doctor) in the same situation, so I use the same condition here, wrapped in assertTrue, so a missing services load fails clearly rather than misleading a later step.

For the card flow, clicking R.id.card on the pay screen probably makes a request before it starts PayByCardActivity for a result. The shadow's started-activity list holds every start made during the test, with the latest first, so "something was started" proves nothing. The same trap is being fixed in WalletJobsTest. I wait until peekNextStartedActivityForResult names PayByCardActivity, then take that intent and launch the card screen with it myself, because Robolectric does not run started activities. I fill in a card number and password and press R.id.get_authcode.

Dialogs are the awkward part. ShadowAlertDialog.getLatestAlertDialog may return a ProgressDialog shown while a request runs, or the previous message dialog. So I add newDialog(before): a dialog that differs from the one captured before the action, is not a ProgressDialog, and is showing. I capture before the code request, wait for the "sent" dialog, type the code into R.id.code, submit, and wait for a newer dialog than "sent". Its title must equal pay_card_success_title. I put the message in the assertion text so that a failure dialog reports why it failed. ProgressDialog needs an import. Intent does too, for the stored request.

Next I dismiss with the negative button and expect the card activity to be finishing. I then hand the pay screen RESULT_OK for the same request intent through receiveResult, which is what the system would do. After that the pay screen should open AppointmentDetailActivity, which I reach with AppHost.follow(). The final check is a waitFor on R.id.status reading 已支付. That proves the server actually recorded the payment, not only that the UI closed.

Edge cases the test should hold firm on: the pay screen answering with some other activity first, such as a login or a leftover Alipay start; the code request failing, which would still show a non-progress dialog, so the later title check catches it; and the detail loading its status asynchronously, hence the wait. I also update the class doc comment to list the card-with-SMS-code path.